When I search the customer picker and tap a result, the customer that comes back is the wrong one. I get whoever sits at that row position in the full list, not the filtered result I tapped. Picking after a search should return the customer actually shown on the tapped row.

Today onDeleteClick in KehuEasyActivity reads the tapped customer's name and id from mAllContactsList.get(i). The index i is a row of whatever the adapter currently shows, and while searching that is the filtered result, not the full list. So after a search the name and id returned with result code 1 belong to a different customer unless the filtered list happens to line up with the full one. Without a search the two lists are probably the same, which would explain why this went unnoticed.

The fix is to read the row from the adapter itself, through adapter.getItem(i) cast to SortModel. That way the lookup always matches what is on screen. I prefer this to keeping a separate filtered-list field in sync. KehuActivity has the identical handler and gets the same correction. A test should search for a customer, tap the first result, and check that the returned name and id are that customer's.